The object stream helpers swallow I/O failures. When reading fails, for example because a stream flagged as gzipped is not actually gzipped, or when writing fails, the error is only logged as fatal. Reads return null, and writes appear to succeed. Callers cannot tell a broken payload from a missing one.

Reading also builds whatever classes the incoming stream names, even though the caller says which type it expects. I want I/O errors passed back to the caller as IOException. I also want reads to accept only classes that fit the requested type, plus ordinary JDK value types. Anything else should be refused before it is built.

Today objectToInputStream and the read methods in ObjectStreamUtil wrap their work in a try that catches InvalidClassException, turns it into an IOException with SERIAL_VERSION_MESSAGE, and sends everything else to a catch of Throwable, while the output methods catch only Throwable. That catch only logs at fatal level. So a plain IOException disappears. The ZipException that GZIPInputStream raises on a non-gzip stream is one example, and a failed write to the output stream is another. readObjectFromInputStream then returns null, and output returns normally. The methods already declare IOException, or can cheaply start to, so the right fix is to let it through.

I'll add a catch of IOException that rethrows, placed after the InvalidClassException catch. InvalidClassException is itself an IOException, so it has to stay first to keep its existing message. The Throwable catch stays for anything else. Both output overloads have to declare throws IOException now. That is a signature change, so every caller needs a look and must either handle or declare the exception. The zipped output overload calls the plain one, so it gets the same rethrow. The zipped read wrapper gets the same treatment.

For reading, the caller already passes the expected Class, so I can use it to decide which classes the stream may name. I'll override resolveClass on an anonymous ObjectInputStream. After super.resolveClass, I unwrap array component types and then accept the class in any of these cases:
- it is primitive;
- it is a supertype of clazz (type.isAssignableFrom(clazz));
- it shares clazz's package, found with ClassUtils.getPackageName;
- its name starts with java.lang., java.util., java.math., java.time. or java.sql.

Anything else throws InvalidObjectException naming the class. resolveProxyClass is overridden to refuse outright.

I'm tying the check to the requested type rather than adding a configurable list or a global filter. The existing signature already carries everything needed, and no caller has to change. The check is deliberately narrow. Subclasses of clazz from other packages are refused, because isAssignableFrom only lets supertypes through. Classes in clazz's own package are allowed so that the fields and nested types of a domain object still read. Because InvalidObjectException is an IOException but not an InvalidClassException, it reaches the caller with its own message and is not relabelled as a version mismatch.

There are edge cases I want to think through. Arrays of allowed types must pass, which is why I unwrap them. A Map of JDK collections reads fine. A Spring type like LinkedMultiValueMap is neither in java.util nor a supertype of Map, so reading it as Map is refused. That is what the caller should get.

Tests should pin two things. First, a gzip-flagged read of an uncompressed stream throws IOException instead of returning null. Second, reading a serialized LinkedMultiValueMap through readObject(request, Map.class) throws IOException. The existing round trip of a String through output and the gzipped read must keep passing.